The binding classes' short inflate and bind overloads read their default component from a project-specific support package, bindingsupport (DataBindingDefaults.defaultComponent, typed as DefaultBindingComponent). That ties every binding class to a custom helper instead of the data binding library. We want these classes to get the default component from the standard androidx data binding API. Behaviour must stay the same: the short overloads still pass null on to the longer overloads.

Today each short overload in FragmentCommunityGuidelinesBinding, and in its sibling binding classes, does the same two things. It loads DataBindingDefaults.defaultComponent into a local typed DefaultBindingComponent. Then it ignores that local and forwards null to the fuller overload. There are three such overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The local is never used, so the only real effect of the bindingsupport import is a compile-time dependency on that package. The library already exposes the same idea through androidx.databinding.DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. I'll switch the imports and the local's type and initializer to those.

I could delete the unused local outright. I'm keeping it instead: the existing comment says the default component is loaded and null is passed on, and keeping the statement keeps that documented shape consistent across all the binding classes. The forwarded argument stays null, so behaviour should not change. The one difference is that getDefaultComponent() is now called at runtime, which probably just returns a static field. The same edit is needed in the other binding classes, including FormItemMaintenance, FormItemMartialStatus, FragmentPlaid and the OrderNothingToSell ones. After that I should check whether anything else still imports bindingsupport before that package can go. A test should confirm each overload still inflates or binds the expected layout and that the null component path still works.